The pre-live request button still takes its purchase session from the old session package through `getInstance()`. Sessions have moved to a shared `membership` module that other screens and tests already use. The button should use that shared session, ready before use, so every tap requests against the same signed-in state.

Right now `RequestClickListener.onClick` imports `app.membership.session.PurchaseSession` and passes `PurchaseSession.getInstance()` to `PurchaseLauncher.request`, with a `PurchaseCallback` built around the fragment. `PurchaseLauncher.request` now takes a `membership.PurchaseSession` and checks `isAuthorized()` before asking for a fresh token. So the old session type no longer fits there and has to go. The shared session is a Kotlin object. From Java it is reached through `INSTANCE`, and `ensureReady()` returns the session in a usable state, the same way the activity tests call it before `logout(true)`.

I considered using a bare `INSTANCE` without `ensureReady()`. I chose not to, because a tap might come before anything has set the session up. Only the import and that one call change; the callback and the fragment wiring stay as they are. I still need to check that `PurchaseCallback(fragment)` fits the `(String?) -> Unit` parameter. A test should tap the button while signed out and check that the callback gets null.